When the billing client finishes connecting, only the user's purchases are refreshed, so the product details are never loaded at that point. After a successful connection, the purchases and then the available products should both be refreshed, so that product information is ready.

Right now onBillingSetupFinished, on an OK response code, logs the connection, resets subscriptions.connectionAttempts to 0 and launches a coroutine on subscriptions.scope that calls only refreshPurchases. Any other code logs the debug message and calls retryConnection. The product query never runs from this path. I could add a product refresh call to the same lambda, but the project already has BackgroundTaskJob, a suspend block dispatched by a kind number. Its kind 0 probably runs the purchases step and then the products step, and I still need to confirm that order before relying on it. Passing BackgroundTaskJob(subscriptions, null, 0) as the launch block keeps this sequence in one place instead of copying it here.

The failure branch stays as it is, and the doc comment needs updating to describe the new sequence. A test should pin down that an OK result resets the attempt counter and runs the purchase refresh before the product refresh. It should also check that a non-OK result still calls retryConnection and never starts the job.